The report-group dialog no longer builds because its text buttons still pass the old parameter names to EloTextButton. The buttons should compile against the current signature and behave exactly as before: same colours, and Report stays disabled until a reason is selected.

EloTextButton now takes its text colour as `color` and its enabled flag as `enabled`, no longer `textColor` and `isEnabled`. The other dialogs and screens that use it are moving to the same names, including `busy` for the busy flag. In this file the OK button in ReportGroupDialogContent and the Cancel and Report buttons in Content still use the old names. So I rename them and keep every value: secondaryColor or contentColor, the existing modifiers, and `selectedReason.value != null` as the enabled condition. I am not adding a compatibility overload that accepts the old names. Every caller is being updated together, so a second signature would only keep two spellings alive.

For Report, I pass `{ onReportClick() }` instead of the `onReportClick` reference. This probably makes the value fit the parameter's expected function type however `onReportClick` is declared. Because it still calls the same remembered lambda, the selection is read at click time and not at composition. A test should check three things: Report is disabled with no reason and enabled once one is picked, clicking it sends the selected reason, and OK and Cancel still dismiss the dialog.